The colour canvas view has fallen out of step with the rest of the editor. It keeps the press position in fields called angle and offsetX, which is misleading. It also refers to names that the sibling canvas views, the layer and card models and the colour-mix screen no longer use, so it no longer lines up with them. When the user lifts a finger after moving a card's anchor, the preview should refresh by re-running the LUT filters, as the other paths now do. The view should use the same vocabulary as its siblings, with no change to touch behaviour.

In onTouchEvent, ACTION_DOWN writes e.getX() into angle and e.getY() into offsetX. Every later step reads them back as the gesture origin: the brush and style-pen path starts, findDecalNearPoint, the zoom-handle distance check against corner points 6 and 7, findDecalContaining, the 3-pixel tap threshold in touch mode 1, and the translate deltas in modes 1 and 5. The names say nothing about what they hold, and the comment has to explain that angle holds x. The shared base class is moving to touchX and touchY, and MyCanvasView, MyFrameCanvasView and MyCropView read the press point under those names, so this view has to follow or it stops lining up with the field it inherits.

The other references have drifted the same way. The card lookup in dispatchTouchState goes through host.cardRecyclerView and casts to ColorMixFragment.CardAdapter. The fragment now exposes cardList and ColorMixFragment.ColorCardAdapter, which is what RotateClickListener uses with getSelectedCard. On ACTION_UP for card 2 the view calls host.colorPreview.updatePreviewOnly(). The refresh should instead go through host.viewModel.applyLutFilters(), so that the swatch change from FilterUtils.fillSwatch flows through the same filter pass as other edits. The original image's base scale field is now scale rather than baseScale. The listener's getTextItems now returns FrameItem lists, not FilterItem. The skip check in the decal hit loop reads the layer flag now named released, where it used to read hidden. I still need to confirm that released has the meaning I expect there: a layer that should not take touches.

I am doing this as a straight rename and not adding local aliases or keeping the old fields alongside the new ones. Two names for the same press point would invite one branch to write one name and another branch to read the other. The mode 2 branch already writes the point twice, and a bare rename keeps that harmless. I also stop writing the press point into a field called angle because the name clashes with real angles. The rotation code later in the file passes an angle to postRotate, and that angle is a different value. I need to make sure I change only the gesture uses and leave that one alone.

For scale, all three layout paths need the same treatment. In the reset-and-fit path and the centre-based path, the field is assigned and then applied with postScale. In the incremental path, orgScaleValue is read, a ratio setValiue / orgScaleValue is applied, and then the new value is stored. If I miss any one of these reads or writes, the scale state splits between two fields, and the ratio path would compute against a stale base.

Behaviour should stay the same in every respect except the ACTION_UP refresh. The card anchor is still normalised to the view and is still updated only when card 2 is selected. The swatch is still rebuilt once per gesture. What changes is that the refresh now goes through the view model instead of the preview widget. The cast of downListener to CanvasChangeListener still throws for any other listener type, and I am not touching that.

A test should pin down that a drag in touch mode 1 moves the decal by exactly the finger delta from the press point. A move of 3 pixels or less on each axis should still count as a tap, and a zoom-handle press within 20 pixels should select that decal. Setting a base scale twice should leave the matrix scaled by the ratio, with scale holding the latest value. Lifting after moving card 2's anchor should trigger exactly one LUT filter pass.